Activities and fragments dispatch user actions by repeating raw strings such as "galvario.beis.aicms.receiver.ACTION_URL" and "ACTION_LOGIN". A typo in one copy fails silently. The action identifiers, and similar magic values like the location-permission request code, should be defined once and shared, so every screen stays consistent with the receiver.

In CaseParamInfoScreen, tapping a link text view fills a data map with the tag as "link" and the text as "title". It then calls performUserAction with the literal "galvario.beis.aicms.receiver.ACTION_URL". The same kind of string literal is repeated for login and home actions across HomeScreen, LocationActivity, CaseListScreen, ImageUploadScreen, AboutUsFragment and LoginScreen. LoginScreen also uses a bare 1 as its permission request code. None of this is checked by the compiler, so a misspelled action string would just never reach its receiver.

I'll reference constants on a utility class, UAction, for the actions and RequestCode for the request code. Every caller then shares one definition. A per-activity constant or a string resource would still leave copies to drift. The constants must keep exactly the current string values, so the receiver side, probably the manifest or the receiver registration, still matches. That still needs a look, along with any other callers I haven't converted. A test should confirm that tapping a link still dispatches the same action with the link and title extras.